The crash reporter's tuning limits are hard-coded literals scattered across classes. One example is the 240-character cap on a breadcrumb string. These values should live in one central place, so they can be reviewed and adjusted without hunting through each collector, network and reporter class.

In NCCRBreadCrumbs, the code that builds a breadcrumb entry checks whether the string length is at least 240. If it is, it truncates with substring(0, 240) and logs a verbose message. Both numbers are literals. The same pattern repeats elsewhere: the breadcrumb count, the network request count, the logcat limit, the exception interval, the monitor send interval and the stats flush size. I want every one of them read from a shared Config class, so I import it here and compare against a single named constant for both the check and the cut. Keeping the comparison and the substring bound on one constant means they cannot drift apart.

The behaviour stays identical as long as the constant holds 240. The log text and the comment still say "240" as literal text, so they go stale if the value changes. I leave them for now. A test should pin down that a string exactly at the limit is kept whole, and that a longer one is cut to the limit.